The class space test signs in, opens the school tab and finds the "班级空间" tile with its own copy of steps that the school tile tests also carry. Opening a tile should work one way for every test, as a user would do it.

Today OldClassSpaceTest's setUp logs in on LoginActivity as the parent, waits for MainActivity, selects tab 2 and steps. It then searches the "学校" fragment's view with OldMsgTest.find and climbs parents until it reaches R.id.contentArea before calling performClick. OldSchoolTest has its own tapTile, which scrolls the ListView to the tile first because rows below the screen are not made yet. My hand-rolled search skips that scroll, so it probably only works while the tile happens to be laid out. It also duplicates the login sequence.

I'll make the login-and-school-tab sequence and tapTile static in OldSchoolTest, taking the host, and call them from here. I won't move them into a shared helper class, because OldSchoolTest is already where the tile-tapping belongs. The test still has to confirm that ClassSpaceActivity opens within 5000 ms and shows ROPE as before.